The row mapper that turns a fourteen-column issue row into the caller's fourteen-argument mapper still builds against helper types that do not belong to the rest of the database layer: its own null-check utility, lambda base class, function interfaces, cursor type and a `j$.time.LocalDate` whose origin is unclear. The surrounding query code already uses SQLDelight and the Kotlin runtime, so this class no longer fits the types it is handed and called with. It should work with the same cursor, adapter, function and date types as its neighbours, and read each column exactly as it does today.

Today `FullRowMapper` extends `LambdaImpl` and implements `UnaryFunction`. In `invoke` it casts its argument to `Cursor2`, checks it with `AppUtils.checkParameterNotNull`, and reads columns 0 to 13. The id, the rating double, the amount and both trailing longs go through `AppUtils.checkNotNull`. The date text becomes a `LocalDate` through the configured date adapter only when it is non-null. Flags are true only for exactly 1. The result comes from `rowMapper.apply` on a `functions.Function14`. The logic is sound. What no longer matches is every type around it.

The query class that builds these mappers now extends SQLDelight's `TransacterImpl` and imports `SqlCursor`, `ColumnAdapter`, `java.time.LocalDate` and the `kotlin.jvm.functions` interfaces. A cursor arriving from that side is a `SqlCursor`, so the cast to `Cursor2` would fail. The caller's mapper is a Kotlin `Function14`, which exposes `invoke`, not `apply`. I am swapping the imports for `Lambda`, `Function1`, `Function14`, `java.time.LocalDate`, `com.squareup.sqldelight.ColumnAdapter` and `SqlCursor`. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the final call becomes `invoke`. I am not adding a local adapter or wrapper to translate between the old and new types. That would keep two parallel type families alive, and the sibling `EntityMapper` is being moved the same way.

The behaviour has to stay identical. A null date column must still skip the adapter and pass null. Any flag value other than 1 must still read false. The rating is still narrowed from double to float. The three text columns stay nullable, while the id, rating, amount and both longs in columns 12 and 13 must still fail fast when null. The doc comment says this class shares its column layout with `EntityMapper`, so I keep the two consistent. The fourteenth column is the only difference. The constructor is outside the lines I am touching. It probably needs a look to confirm it passes an arity of 1 to `Lambda`, and that its `adapters.database.config.dateAdapter` path still resolves. `CursorUtil.getLongNotNull` must also accept a `SqlCursor` now, and that needs checking.

Elsewhere, `EntityMapper` and `IssueInsertBinder` move to the same types. While on the binder I noticed `bindDouble` was called without a column index, and it needs index 10 to match the placeholder order between 9 and 11. The remaining mappers and binders in the package probably need the same treatment before it builds.

A test should feed a fake `SqlCursor` with fourteen columns through `FullRowMapper` and pass in a recording `Function14`. It should pin down several things:
- the arguments arrive in column order;
- a null date stays null and never reaches the adapter;
- a flag column holding 2 gives false;
- the rating comes through as a float;
- a null in column 13 raises a NullPointerException rather than passing null through.